After EventActivity is recreated, for example on rotation or when the process is restored, the meeting tabs stop working because the tab adapter is never set up. Tab switching should keep working after recreation, without stale or duplicate fragments left on screen.

Right now the activity builds the fragment list and only creates fragmentTabSwitchMeetingAdapter when savedInstanceState is null. On recreation the field stays null, so the tab buttons probably have nothing to drive. Meanwhile the FragmentManager restores its own copies of the old notice, schedule and expert fragments. Those copies are not the new instances in the fragments list, so the adapter cannot manage them.

The tempting fix is to look up the restored fragments by tag and reuse them. But the adapter takes freshly constructed fragments and probably adds them itself. So instead, when state is being restored and getFragments() is non-null, I remove every non-null restored fragment in one transaction, commit it, and then always build the adapter with index 0. Null entries can appear in that list, so each is checked. The cost is that per-tab UI state is lost on rotation, and the selection returns to the first tab. A test should rotate the activity, then confirm that switching tabs works and that only one fragment shows per container.